The feed screens don't build because view and menu ids are referenced through `R.ViewIds.…` instead of the standard `R.id.…` nested class of the resource `R` class. This affects the feed list adapter, its view holder binding, the second feed adapter's binding, the text activity binding and probably other places. Until every lookup resolves, the feed list, the post menu (delete / report abuse) and the text detail screen can't be compiled or run. All id references should point at the generated ids, with no change to which views or menu items are used.

Right now every view lookup in the feed view holder binding constructor passes an id written as `R.ViewIds.<name>`. Most go through `Utils.findRequiredViewAsType` with a field label and expected class. The plain `View` fields, `view` and `commentContainer`, go through `Utils.findRequiredView`. The same `R.ViewIds` form appears in `FeedListAdapter2$ViewHolder_ViewBinding` and `TextActivity_ViewBinding`. In `FeedListAdapter` it appears in the popup menu code, the `handleMenuItem` switch and the `@BindView` annotations on `ViewHolder`. Why the code uses a `ViewIds` nested class is unclear. The resource compiler generates view and menu item ids under `R.id`, so these references probably don't resolve and compilation stops before anything runs.

The fix is a mechanical rename of the qualifier from `R.ViewIds` to `R.id`, keeping each resource name exactly as it is. Several names don't match their field names: `clapFAB1` binds `feedLikeLinearLayout`, `clapFAB` binds `text_clap`, `line` binds `view`, `contest_item1` binds `contest_item_layout`, and in the text activity `clapFABb`, `commentt` and `sharee` are used. These look odd, but they are what the layouts are keyed on, so I leave them alone. "Correcting" them would point at ids that may not exist or would bind the wrong view.

I considered two alternatives. One is adding a `ViewIds` holder that mirrors `R.id`. That adds a second source of truth that has to be kept in sync by hand and doesn't match how the rest of the tooling expects ids. The other is rewriting the bindings to call `findViewById` directly. That throws away the typed lookups and the field-named error messages that `Utils` gives when a view is missing or has the wrong class. Changing only the qualifier keeps behaviour identical: same fields, same expected types (`CircularImageView`, `ExpandableTextView`, `ClapFAB`, `ConstraintLayout` and so on), same error strings.

The binding classes, the `@BindView` annotations and the switch in `handleMenuItem` all have to agree. The annotations and the hand-written binding constructors refer to the same ids, so updating one and not the other would leave the project half broken. The `case R.id.delete` and `case R.id.reportAbuse` labels need compile-time constants. In an application module `R.id` fields are probably final, so the switch should compile, but I still need to check which module this lives in. In a library module the ids aren't constant, and the switch would have to become an if/else chain. The menu visibility logic compares the post's user id with `MyDreamMoviePref.getUserId()` and shows either delete or report abuse. That logic keeps its shape; only the item lookups change.

Beyond the files I'm editing now, other bindings and activities probably use the same `R.ViewIds` form. I need to search the whole project for any remaining occurrence and convert it, or the build will still fail. I also need to confirm that every referenced name exists as an id in the layouts or the `feed_menu` resource. If one doesn't, the failure only moves from compile time to a runtime "required view" error.

For testing, the first check is that the project compiles with no `ViewIds` references left. After that, an instrumented test should inflate the feed item layout and construct the view holder binding without an exception, with each bound field non-null and of the expected class. The same goes for the second adapter's holder and the text activity. A menu test should open the feed popup for a post owned by the current user and assert that delete is visible and report abuse hidden, then the reverse for another user's post. Selecting each item should call the matching listener (`onFeedRemove` or `onReportAbuse`) with the holder's adapter position.